Upgrading the app wipes users' reading progress in the history table. When the schema moves to version 4 or 5, every copied row loses its chapter: chapter_id becomes 0 and chapter_title becomes empty. In version 5 the is_cover flag and create_date are also reset, even when the old table already has real values. After an upgrade, users find their history no longer points to the chapter they were reading. Migrations should carry existing data over intact. Separately, the history-trimming routine should not fail when its query returns no rows.

Today migrateTableToVersion4 renames history to TempOldTable, creates the new table, and fills it with an INSERT ... SELECT. That SELECT writes a literal 0 for chapter_id, leaves chapter_title out, and puts 1 for is_cover and DateUtils.getTodayDate() for create_date. migrateTableToVersion5 does the same copy with the same literals. So any upgrade path that runs these throws away the chapter each story was on. Version 5 is worse because a version-4 table already has meaningful is_cover and create_date values, and those get overwritten too. The fix for version 4 is to select chapter_id and chapter_title from TempOldTable instead of the constant. I'm assuming the pre-version-4 table already has both columns, and I still need to confirm that against the older schema before relying on it. is_cover 1 and a single shared create_date remain the right defaults there, since those columns don't exist yet.

For version 5 I can't assume the source shape, because the old table may or may not have create_date. checkMigrate already answers exactly that by looking up the create_date column index on a one-row query of history. I'll call it first, before the rename, because it queries the table by the name history. If create_date exists, I copy chapter_id, chapter_title, is_cover and create_date through. If it doesn't, I fall back to 0, null, 1 and today's date, as the current code does. I'm choosing this over writing two separate migration bodies because the table definition and the other columns are identical in both cases. Only the tail of the SELECT differs. The doc comments on both methods need rewriting to describe what is now kept.

checkMigrate never closes its cursor. Now that it runs inside a migration, I'll close it right after reading the column index. The trimming code has its own problem: it calls data.moveToLast() and ignores the result, then reads updated_datetime with getLong. On an empty result, moveToLast returns false, and reading a column from that cursor fails. I'll check the return value, close the cursor, and return false, which matches what the method already returns when data is null.

Tests should cover a few things. Run a pre-version-4 table through version 4 and check that chapter_id and chapter_title survive with is_cover 1. Run a table that has create_date through version 5 and check that all four columns keep their original values. Run a table without create_date through version 5 and confirm the defaults. Finally, call the trimming method with an empty history and confirm it returns false instead of failing.